After a configuration change such as rotation, the fee transaction details sheet in the latest transactions screen and the bank details sheet in the installment batch screen do not come back properly. The details sheet should reopen showing the same student name and payment date as the tapped row. The bank sheet should keep the account number already typed. Losing either one mid-task is confusing and throws away user input.

Both sheets take their state only through constructor parameters. FeeTransactionDetailsFragment is built with a LatestTransaction and a position, and PaymentInfoBottomSheet with an EventListeners. On recreate, the FragmentManager re-instantiates fragments through a no-arg constructor, and neither class has one, so restoration probably fails. I'll give each a primary no-arg constructor and keep the old signature as a secondary one so existing call sites still compile. For the details sheet, the transaction and position go into arguments and are read back from them, which means LatestTransaction has to be Serializable. A listener can't go in a Bundle, so PaymentInfoBottomSheet falls back to an empty EventListeners object after recreation. The close button would then notify nothing, which I accept. On a restored sheet the spinner callback can run before layout, with a null view and no child at index 0. So onItemSelected must take a nullable View and skip the textSize change when child 0 is missing.

The details sheet and the adapter both swap a null created_at for a hardcoded 2020 timestamp. I'll show a blank date in both so the row and the sheet still match. The test should tap a row, recreate, and assert the sheet shows the row's student name and payment date. It should then type an account number in the bank sheet, recreate, and assert the number is still there.